In ModuleInfoPanel, the check that rejects a non-RGB base colour reports through an opaque helper, a71.a, whose name says nothing about what it does. A reader of the luminance code cannot tell whether it throws, logs or ignores the problem. The call and its comment should read clearly as an illegal-argument failure, with the same message.

At present the code takes the base colour from colorsState, resolves its colour space with d00.f, and, if as.z(colorSpace.b, 12884901888L) is false, passes a message to a71.a before computing relative luminance through the colour space's transfer function. The comment above the check also points to a71.a, so neither the call nor the comment says what happens on a bad input. The cause is purely a naming problem: a71.a is unclear, and someone reasoning about what the luminance code does with a non-RGB colour has to chase it down.

I am pointing the call and the comment at ErrorUtil.throwIllegalArgument, which probably does the same thing as a71.a under a readable name. I still need to check that its behaviour matches, and that the helper is defined and imported where this file can reach it. The message text and the as.Q formatting of the colour space stay the same. A test should pass a colour in a non-RGB space and assert that it fails as an illegal argument with that message, and that an RGB colour still reaches the luminance step.